Several classes build simple strings through the `ParamBuilder` helper: log messages in the file download screen, the `http://` prefix in the web view, the guest-login request string, and the `#RRGGBB` colour strings in the chat config. Each call is one prefix plus one value. I want these written as ordinary string concatenation, with identical output, so these classes stop depending on that helper.

In the download activity, `ParamBuilder.newBuilder(...).append(filePath).toString()` is used only to feed `Logger.logInfo` three messages: "filePath: ", "文件存在: " and "文件不存在: ", each followed by the path. Elsewhere the same pattern prefixes "http://" onto a URL that does not start with "http", builds the two `SdkGuestLgn` strings (type=1 when `visitorId` is null or empty, type=0 otherwise) with `loginArg` appended, and prepends "#" to the upper-cased hex colour minus its first two characters. None of these uses anything the builder offers beyond joining two strings. So I replace each with `+` and drop the import, rather than keeping the helper or switching to a `StringBuilder`. The Java compiler already handles concatenation well, and the plain form reads more easily.

The one behavioural point I need to check is null. Plain concatenation turns a null into "null". `loginArg` in particular could be unset. I must confirm that `ParamBuilder.append` does the same with null; if it does something else, the login string could change. Other callers of `ParamBuilder` may remain in the project, so whether the class itself can go still needs a look. Tests should check that the log text, the two login strings and the colour strings (for example, an opaque red becoming "#FF0000") come out exactly as before.